When the coroutine that calls getShop is cancelled, for example because the screen goes away mid-request, the repository catches the cancellation and returns a generic unknown-error Outcome.Error. Cancellation should reach the caller as cancellation, so the coroutine really stops and no bogus error is shown or logged.

Today getShop wraps the API call in a try with specific catches. SocketTimeoutException and UnknownHostException map to the internet-connection error. A final catch of Exception logs only toString() and returns the generic unknown-error Outcome. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled during the suspended call, that last catch swallows it. The coroutine then carries on as if the request had failed normally, which breaks structured cancellation and can surface a misleading error.

The narrowest fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It must sit before the generic Exception catch, because catch order decides which branch wins. I prefer this to narrowing the generic catch to specific types, which would let other failures escape and break the class contract. The class doc needs updating, since it currently promises that every Exception becomes Outcome.Error. Other methods in the class probably have the same catch-all and still need a look. A test should cancel a coroutine while getShop is suspended and assert the job ends cancelled with no Outcome.Error and no unknown-error log. It should also assert that timeouts and unknown hosts still map to the connection error.